When a company's stored settings have no value at all for the Saturday, Sunday, public holiday or night-shift overtime flags, editing the weekly overtime settings in the app and pressing Save should still work. The new weekly overtime state and pay rate should reach the server. Older or partially configured companies can hold these empty flags, and their owners must still be able to change overtime settings.

The existing dialog tests cover saving weekly overtime when the company settings are fully populated, for example the case that expects true and 2.25 for isWeeklyOvertime and weeklyPayRate. They do not cover company settings where isSaturdays, isSundays, isPublicHolidays and isNightShifts are null on the server. The overtime settings screen probably loads these flags into its switches and sends them back on save. If any step assumes non-null booleans, the load could stall or the save request could fail, and the user's weekly change would be lost. I still need to look at how OvertimeSettingsFragment and its save path treat nullable flags. Whatever fix that needs lives outside this test file.

The test should match the real flow as closely as possible. I register a fresh user and null out the four flags directly in BackendServer.state.companySettings. I add the fragment to the main screen and wait until txtStartDay is filled, which shows loading finished. Then I turn on weekly overtime, enter 1.75, and let the looper idle for two seconds so any debounce on the rate input completes. After pressing btnSave, the test waits for isWeeklyOvertime to become true and asserts the pair true and 1.75. The 1.75 value differs from 2.25, so a leftover value from another case cannot pass the check.